The leaderboard row holder names its points TextView getTxtLeaderboardPoints, so its accessor reads getGetTxtLeaderboardPoints. The name is confusing, and the class doc has to explain the doubled prefix. The field and accessor should follow the same plain naming as the holder's other views.

LeaderboardHolder binds R.id.txt_leaderboard_points to a field called getTxtLeaderboardPoints. The usual getter convention then produces getGetTxtLeaderboardPoints. The fix belongs at the source: I rename the field to txtLeaderboardPoints, which matches txtLeaderboardName and civLeaderboardPic, and the accessor becomes getTxtLeaderboardPoints. Keeping the odd field and only adding a nicer getter alias would leave two names for one view. The javadoc that explains the doubled prefix can go.

The ButterKnife binding class writes to the field directly, and its error message quotes the field name. Both the assignment and the unbind nulling must be renamed, or the build breaks. The callers also change. LeaderBoardFragment sets the typeface and the "  Points" text through the old getter. NewsDetailsActivity reuses LeaderboardHolder for comment rows, and while touching it I'll rename its mLeaderboard list to mComments. PaymentMethodHolder's misleading imPlanPrice/txtPlanPrice names get the same treatment. Other users of the old getters still need a search. Behaviour should not change, so a compile plus a check that leaderboard points and comment text still render is enough.